The match table lambda classes import and cast to Compose runtime types that have opaque one-letter names such as i, u, e0 and i0. A reader can't tell that the first argument of MatchTableContentLambda.invoke is the Composer, or what the captured state fields hold. The doc comments repeat those same names. This makes the call sites hard to review against the composables they forward to. The code should use the real Compose types so these wrappers read clearly and their casts can be checked by eye.

MatchTableContentLambda implements Function2 and stores every argument of MatchTableScreenRoot. In invoke it forwards the stored values and casts the two incoming arguments to i and Integer. It imports i from androidx.compose.runtime, and the class comment says the first argument is cast to i. Nothing about i tells the reader it is the Composer slot a composable takes. The sibling lambdas have the same problem with u, e0 and i0, which in context are LazyListScope, MutableIntState and MutableState. MatchHomeScreenLambda already imports Composer by name, so the readable form is already in use in the codebase.

The fix is to replace the import with androidx.compose.runtime.Composer, change the cast in invoke to Composer, and update the doc comment to match. I could change only the comment. But then the cast and the import would still say i, and the type the code checks would not match what it documents. The header, modifier and home lambdas need the same renaming, so all these wrappers agree on the names. Argument order and the pass-through values stay exactly as they are. The comment already warns that same-typed callbacks and the ints paddingTop, paddingBottom and columnCount can be swapped silently, so I should not touch the ordering.

This has to resolve to the same runtime classes, or the ClassCastException behaviour changes. I still need to confirm that MatchTableScreenRoot's signature declares Composer in that position. A test should invoke the lambda with a Composer and an Integer and check that it forwards the call. It should also check that a non-Composer first argument still throws ClassCastException.